Our lambdas and callbacks return a local unit placeholder, UnitValue, and it is referenced inconsistently as INSTANCE, value or instance. Kotlin callers that implement Function1 or Function3 expect kotlin.Unit. Every such return should yield the real Kotlin unit object, so the types agree everywhere.

In ItemSelectionHandler, the selection cases that set showProgress and purchaseEnabled return UnitValue.INSTANCE. So does the fall-through at the end, after setButtonStyle. The value means "no result", yet it is not kotlin.Unit, so anything on the Kotlin side that checks or compares against Unit sees a different object. The same placeholder runs through the package under three spellings: INSTANCE, value and instance. That suggests it is not one clean singleton. Rather than making UnitValue consistent, I'll import kotlin.Unit and return Unit.INSTANCE. This matches what the kotlin.jvm.functions interfaces already imply.

The switch to Unit.INSTANCE is mechanical and does not touch control flow. The same swap is needed in every class that uses the placeholder. That includes field-style uses, such as the value handed to resumeWith and the superclass argument in ConstantValueError. After that, I still need to check whether UnitValue is referenced anywhere else, or can go. A test should confirm each branch returns the identical Unit.INSTANCE object.